The store detail screen's 评分 (score) does not match the score the same store shows in the user's favourite and footprint rows. It should show the mean of the store's reviews, so that a store's rating reads the same wherever it appears.

The discovery test taps a store card and only checks that StoreDetailActivity is launched with the right store_id extra. It never looks at what the detail screen then shows. The favourite and footprint rows present a store's score as the mean of its reviews. The detail screen's score field probably reads some other value from the backend. So the same store can show two different ratings depending on where the user looks. I want the detail screen to display that same review mean.

To pin this down in the test, I reuse the Intent the test already captured. I build StoreDetailActivity from it with Robolectric and set it up. Then I wait, using TestBackend.waitFor, until binding.score reads "5.0". The score loads asynchronously, so a plain assertion right after setup would race the load. I compare with contentEquals because getText returns a CharSequence. "5.0" is probably what the fake backend's review data averages to. I should confirm the seeded reviews actually give that mean, and check the formatting, so the test fails if the screen falls back to a different field. The production change to where StoreDetailActivity sources its score still has to be made and checked. Other tests in the suite are being extended along similar lines.